The backup section of the settings page is blank. The content lambda that is meant to draw it is kind 2 of the reminder/settings content class, but that kind has no constructor and its branch just returns without drawing anything. Users therefore cannot turn automatic backups on or off, pick how often, on which day or at what time backups run, export, import, or link a backup folder. The section should render those controls again. Turning automatic backups on without a linked folder should lead the user to link one rather than silently enabling.

Right now `invoke` handles kind 1, the recurrence form, and falls through to a `default` branch that only returns `UnitValue.INSTANCE`. Kind 2 is that default branch. The class also has no constructor that sets `kind` to 2, and the comment says kind 2 is parked elsewhere. So the settings page has nothing that builds or draws the backup section. That is the whole cause: the behaviour is absent, not broken.

I'll give kind 2 its own constructor and write the body in the default branch. It stays the default branch, as the comment on `invoke` already describes. The class reuses its generic fields by position. `title` holds the `SettingsViewModel` and `host` the linked-folder state, which is null until a folder is linked. `onChange`, `selected`, `state` and `items` hold the backup time, day, enabled flag and frequency. `onToggle`, `scope` and `onConfirm` hold the three dialog flags. `onDismiss` opens import and `onClose` links a folder. The names don't fit the meaning, so the constructor's Javadoc has to spell out the mapping. Otherwise the next reader will misassign them. I considered a separate class with honest field names, but every other kind here shares one field set. Keeping kind 2 in the same class avoids a second holder and keeps the call site simple.

The body follows kind 1's pattern. It uses the same skip test, `(changed & 3) != 2`, and calls `skipToGroupEnd` otherwise. It reads the four state values up front and passes them as plain values to `SettingsComponentsKt.content`. I still need to check that `content` takes exactly this argument order. The three dialog openers have no inputs that can change, so each is remembered once as a `BooleanStateSetter` on its `MutableState`. Its selector bytes 13, 14 and 15 need a look to confirm they set the flag to true. The switch callback captures the view model, the close action and the folder state, so it is rebuilt when any of those change. It uses `changedInstance` for the view model and `changed` for the rest. The schedule callback is keyed the same way on the view model and both text states. Every `rememberedValue` call runs on every recomposition that is not skipped, in a fixed order, so the slot positions stay stable.

The switch and schedule logic currently sits in `DispatchFunction` as kinds 5 and 6. There is also a kind 3 in `ComposeScreens` that lays out the backup schedule column. Both are slated to move into dedicated backup classes, and I'll build the two callbacks on the dispatch one with selectors 5 and 6. The switch semantics must carry over exactly. False calls `setAutoBackupEnabled(false)`. True with a null folder runs the link action and leaves the setting unchanged. True with a folder enables. The schedule callback calls `saveBackupSchedule` with the new value and the current time and day, probably in that order. I'll confirm the argument order against the view model.

Elsewhere, the settings screen has to construct this content with the states in the right positions. The moved `ComposeScreens` kind 3 and `DispatchFunction` kinds 5 and 6 must still be reachable from their new homes. Any leftover construction of the old kinds has to be updated.

A test should pin down several behaviours. Switching on with no folder invokes the link action and does not enable backups. Switching on with a folder enables them, and switching off disables them. Changing the frequency saves it together with the current time and day. Each dialog opener sets its own flag, and the import action fires `onDismiss`. Finally, recomposing with the same view model and states should reuse the remembered callbacks rather than rebuilding them.